The preference getters in PrefsUtils are written inconsistently. Some name the fallback parameter `valueDefault` and others `defaultValue`, and each one stores the preferences in a throwaway local and wraps the return value in redundant parentheses. Make them read uniformly and concisely, with no change in behaviour.

Right now getString, getBoolean and getLong each call getPreferences(context), assign the result to a local SharedPreferences named shared, and return shared.getX(key, default) inside extra parentheses. getString calls its fallback defaultValue, while getBoolean and getLong call it valueDefault. Nothing is broken. It is just noise, and it is part of a broader naming cleanup that also touches the database, adapter and word-item classes. I'll rename the boolean and long parameters to defaultValue so they match getString, and have each method return getPreferences(context).getX(key, defaultValue) directly.

This is a parameter rename, so callers are unaffected. Java call sites don't depend on parameter names, and the signatures keep the same types and order. Behaviour stays identical because getPreferences is still called once per lookup and the same default is passed through. The SharedPreferences import may no longer be needed for these methods, but I should check whether other code in the class still uses it before removing it. A simple test could pin down that each getter returns the stored value when the key exists and the supplied default when it is missing.